The FTP and SCP log forwarders build their compressor from a zip-only class in the rolling package. That means they cannot compress rotated files in the format the configured compression mode asks for, such as gzip. Forwarded backups should be compressed in whatever mode is configured, using logback's standard compression helper, so the forwarders behave the same way as the rest of the rolling code.

Right now FTPForwarderJob keeps a package-level field typed as ZipCompressor from ch.qos.logback.core.rolling. When the field is null, it calls determineCompressionMode(), constructs the compressor with compressionMode, and sets its context. SCPForwarderJob follows the same pattern. The mode gets passed in, but the class it goes to is the zip-specific one. I want the general Compressor from ch.qos.logback.core.rolling.helper, which takes the same CompressionMode. So the switch is to change the import, the field type and the constructor call in both forwarders. The call order stays as it is: determineCompressionMode() still has to run before the constructor. I am swapping the type rather than wrapping ZipCompressor, because the helper class already handles the mode-based dispatch.

Because the field is package-visible, tests or other code may assign a ZipCompressor to it. Those places probably need to move to Compressor as well, and it is worth checking whether ZipCompressor is still needed afterwards. A test should configure a gzip-style pattern and a zip pattern, then check that the forwarded file comes out in the matching format.